SelectionActivity hides its title bar by passing a bare integer to requestWindowFeature, with a comment saying which feature the number means. Readers should be able to see the intent from the call itself, without relying on the comment or a memorized number.

Right now onCreate in SelectionActivity calls requestWindowFeature(1). A comment explains that 1 is Window.FEATURE_NO_TITLE and that the request has to happen before setContentView. The code works, but the meaning lives only in the comment. If someone edits the number or the comment, the two can drift apart, and nothing in the call itself tells a reader it removes the title bar. The fix is to use the named constant, Window.FEATURE_NO_TITLE, which needs an import of android.view.Window. The comment then only has to keep the ordering rule, which still matters.

The constant has the same value, so behaviour does not change, and the call stays right after super.onCreate and before setContentView. There is nothing to unit test here beyond checking that the screen still opens with no title bar. A related cleanup in another activity swaps @TargetApi(9) for Build.VERSION_CODES.GINGERBREAD.